On the current-oath list screen, the paging is fragile. A failed load-more leaves the page counter pointing at a page that never loaded, so the next attempt skips it. A response that arrives after the counter has moved on, for example after a pull-to-refresh, can clear the list or stop the refresh indicator for the wrong page. Each response should act on the page it requested, and a failed load-more should retry that same page.

Right now the request reads `mPage` when it is sent. Later, the callback reads the field again to decide whether it is handling page 1, which means clearing `mAdapter`, calling `refreshComplete()`, and hiding the publish entry when the page is empty. By then `mPage` may have changed, for instance when a refresh resets it while a load-more is still in flight. The callback can then treat a stale page-3 response as page 1 and wipe the list. In `_onError`, a non-first page does nothing to the counter. It probably gets incremented before this method runs, so the failed page is lost, and the next load-more (still enabled by `loadMoreFinish(true, true)`) asks for the page after it.

I'll capture the page in a final local `page` before subscribing and use it in `handleOathList` and `_onError` in place of the field. On error for a page above 1, I'll decrement `mPage`, but only if it still equals `page`. If a refresh has already reset the counter, decrementing it would corrupt the new sequence. Tests should pin down four things. A stale non-first response must not clear the adapter. An empty later page must leave the publish entry as it was. A failed load-more must request the same page again. An error that arrives after a refresh must leave `mPage` unchanged.